The mask-campaign web view activity still calls the analytics and user-id helpers by names that the shared utility classes no longer use. Those helpers have been reorganised across the project, so this screen no longer builds. It should call the current helpers and keep reporting exactly what it reports today: the kouzhao_enter, kouzhao_submit_1, kouzhao_submit_2 and kouzhao_share events with their "from" parameter, the kouzhao_activity_state user property, and the same user id with its ANDROID_ID fallback. Campaign analytics must stay continuous across the cleanup.

Right now the activity reports everything through `EventUtils.logEvent` and `EventUtils.setUserProperty`. It gets the user id from `AppUtils.getUserId(this)`. In onCreate it logs kouzhao_enter with `FROM_KEY` and `from`. When the share-mask preference equals 1, it sets the kouzhao_activity_state property to 100. When the uid is null or empty, it falls back to `Settings.System.ANDROID_ID`. When the page reports a state of 200 or 202 that differs from the stored one, it logs the matching submit event and then writes the new state. Both share-result callbacks log kouzhao_share and set the state to 101.

The shared utilities have been cleaned up project-wide, so these calls no longer resolve. Files that were already moved over show the new shape. CalendarDataSource calls `EventUtils.trackEvent(context, name, key, value, ...)` with the same context, name and key/value ordering this activity uses. ShareFragment now calls `EventUtils.setUserProperties(context, name, value)` for reward_watched. Reading the user id is moving to `AppPreferences`, which this activity already uses for `getShareMaskActivity`.

I could bring back thin deprecated aliases under the old names so this file compiles without edits. That would keep two vocabularies alive for the same calls, and the other callers are already being moved. So I will update the call sites to the current names. Each event name, parameter key, value and property value stays exactly as it is. The only work is re-pointing five event calls, four property calls and the one user-id lookup. I should still confirm that `trackEvent` and `setUserProperties` do the same forwarding the old methods did, with nothing dropped or reshaped. I also need to check that `AppPreferences.getUserId(Context)` returns the same stored value, so the "null or empty, then use ANDROID_ID" check still works. Both probably need a look in the utility classes.

The control flow around these calls must not move. The 200/202 comparisons still read the stored state before `setKouzhao_activity_state(webState)` overwrites it. The calls that wrap across two lines in the share callbacks still pass the same context, and `DsWebViewActivity.this` is still used inside the anonymous listeners. The null check on `userProperty` in the page-state handler also stays where it is. No logic changes, only the helper each line calls.

The first check is that the project compiles with no remaining references to the old helper names anywhere. A test should then confirm that the right events still fire. Entering the screen should emit kouzhao_enter with the "from" extra. A page state of 200 over a different stored state should emit kouzhao_submit_1, and 202 should emit kouzhao_submit_2. Any state should then update kouzhao_activity_state. A successful share should emit kouzhao_share and set the property to 101. A test should also cover the uid: an empty stored id still falls back to ANDROID_ID.